On the coupon card center screen, a retry made while still offline only shows the "网络出错!" toast. It never brings back the no-network page, so the user can be left with an empty or stale screen. Starting the screen's resume logic before its views are set up can also crash it. The offline state should stay visible, and resume should not fail.

In CouponCardCenter, the retry handler hides no_network_page and sends the unused-card request when a connection is present. When there is none, it only shows a toast. The page's visibility is left unchanged, even though the earlier branch may already have hidden it. I make the else branch set no_network_page to VISIBLE, so the page always matches the network result. The same fix goes into UserInvite and DiscountCoupon.

The resume path, once it sees a stored user, reads the token and userId and checks the network. It probably touches no_network_page there too. If that view has not been bound yet, this would throw. Instead of moving initialization around, I extend the existing user check with a no_network_page != null guard, as in the sibling activities. When the view is missing, the request and page tracking are skipped, the same as when no user is stored. Tests should cover an offline retry showing the page and a resume with an unbound view not crashing.